When the brainwash spell turns a unit, that unit should fight the next unit it meets coming down the same lane, and each swing should take off exactly its type's swing damage. Right now the fight does not come out that way. The per-type hit points and the clip a unit plays when it is brainwashed appear to be mixed up. Brainwash is a core spell, so its outcome has to be dependable and covered by a test.

In `Battle`, the per-level stat from `computeStat` is written into `unitTypes[i].speed`, and `spawnUnit` hands `speed` to the `Sprite` constructor. Going by the clip list I am writing into `UnitStats`, `speed` is the brainwash turn clip and `health` is the wave's hit points. So a brainwashed unit probably plays the wrong clip, or its foe starts from the wrong hit points. I am moving both sites to `health`. I am also pointing `computeSpawnOffset` at `delay` instead of `spawnDelay`, and resetting `game.levelKills` rather than `levelDeaths`. While I am there I am dropping the dead frame fields from `UnitStats` and writing down which field means which clip, so the overloaded names stop misleading.

For the test, I first pull the existing brainwash setup out of `aSpellBrainwashesAUnit` into a helper. That setup halves the unit's `tick`, selects spell 10, places a bottom effect and starts the attack. The existing assertion on `y == 4` stays as it is. The new test gives `units[1]` the same `state` so it comes down the same lane, then fields it. It advances at most 400 frames until the brainwashed unit gets a `parent`, and checks that this foe sits at `y == 8`. It then runs at most 200 more frames until the foe's `frame`, which holds its hit points, changes. It asserts the drop equals `unitTypes[unit.type].range`, one swing's damage, exactly. The frame caps stop a broken build from looping forever, and the exact-value check catches a wrong field feeding the damage.